On a CubeScrollPanel, calling setScrollPolicy with HIDDEN and then with a non-hidden value such as AUTO or SCROLL leaves the element's overflow stuck at hidden. Custom scrollbars come back on, but the panel cannot scroll. Every policy value should apply its overflow so that switching back restores scrolling.

Right now setScrollPolicy writes the element's overflow style only in the HIDDEN branch. In that branch it also sets modernScrollbars to false. The other branch sets modernScrollbars to true and, when the panel is attached, registers the scrollable element with CustomScrollbarController. It never touches the overflow style, so a hidden value written by an earlier call stays on the element. The comment even documents this. The fix is to write the requested overflow in the else branch too. I'll keep the branch structure, since the modernScrollbars flag and the controller registration still differ between the cases. I'll update the comment to match.

Registration order may matter if CustomScrollbarController reads the element's overflow. Setting the style before the add call seems the safer order, but I should look at the controller to confirm. A test should set HIDDEN, then AUTO, and check that the element's overflow is auto and that the custom scrollbars are active again.